When an appeal is refused by the server, the appeal sheet still reports it as submitted, so the grades reload as if the appeal went through. The submitted callback should fire only after the server actually accepts the appeal. A refused appeal should show the server's message and trigger nothing else.

Today the submit button's click handler in CreateAppealBottomSheet calls onAppealSubmitted right away, before viewModel.submitAppeal returns any result. A comment there even says so. A refusal, such as "The appeal period ended on…", still fires the callback, and the caller reloads grades for an appeal that never happened. The fix is to stop invoking the callback in the submit handler. Instead it should wait for the success panel's back button, includeSuccess.btnBack, which only appears after a successful submission. The back handler probably needs to call onAppealSubmitted with the input text, and I still need to check that it does.

The existing test refusedAppealShowsTheServerMessage passes an empty lambda for the submitted callback, so it cannot catch this. I'll replace it with a counter and assert the count stays at zero after the refusal message appears in flError. That pins down that a refusal never reports a submission.